On the drama rewards tab, the rewards float can appear as an empty overlay over the page's edge before any float items have arrived. The float should stay hidden until it has items to show. The VIP center page needs the same guarantee, pinned by tests.

DramaTaskFragmentTest already covers the rewards tab: taps on today's check-in, the check-in dialog, the wallet balance after a reload, and the failure message. Nothing checks the float container, page.binding.floatLayout. When no float items have come, that container probably still lays out visible but empty, as a blank panel at the page's edge. The fix belongs in the production code that shows or hides floatLayout based on whether float items exist. I also need to check the VIP center fragment, which has its own floatLayout, so both pages behave the same.

The test should open the rewards tab through the existing openTheRewardsTab helper, with no float items delivered, and assert that floatLayout.isShown is false. I check isShown rather than visibility alone, because isShown also fails if a parent hides the view. In the VIP center test, a server that answers "{}" to every request gives content without float items. The test waits for the content state, then asserts the same. I also extend each class comment to state this behaviour.